Some code in SocketClient is needlessly verbose. reStartConnection qualifies its own field as SocketClient.this.sIsConnected. getAddDriverString builds its JSON into a local variable only to return it on the next line. Tidy both so they read more plainly, with no change in behavior.

In reStartConnection, the reset of sIsConnected goes through SocketClient.this. That prefix is only needed to reach an outer instance from inside an inner or anonymous class. This method is a plain private method of the class, so an unqualified sIsConnected refers to the same field. In getAddDriverString, the concatenated JSON string is assigned to a local called data and then returned straight away. The variable adds no name that the method's javadoc doesn't already give, so I can return the expression directly.

Both edits have to keep behavior exactly the same. The reset still happens before connect(). The string still carries event 0 and a user_id made of "d_" plus Driver.getInstance().getId(), with the same spacing and quoting. The same kind of inlining is going into other classes at the same time, so the style stays consistent. There's no new logic to test. At most, a check that getAddDriverString produces the documented form for a known driver id would guard the concatenation.